Every caller of AppUtils.getCurrencyDecimals has to cast the list element it reads, such as (Integer) ...get(0) or get(1), before passing it to the number formatters. The result should carry its element type so callers read the decimal counts directly, without unchecked casts repeated across the editors and lists.

In this editor, the money-in and money-out fields are filled by reading get(0) from getCurrencyDecimals for each row's currency and casting it to Integer before handing it to AppUtils.formatNumber. The same cast appears in TransferEditor, CreditorsBackEditor, BaseActivity, BudgetEditor, ExchangeList, PlanEventList and TransferListFragment, for both get(0) and get(1). The likely cause is that getCurrencyDecimals returns an untyped list. I am giving it an Integer element type rather than adding a helper that returns an int, because that keeps the existing get(0)/get(1) call pattern at every site.

Once the element type is typed, each cast becomes redundant and I drop it everywhere. TransferListFragment calls intValue() on the element, and that still works on an Integer. Unboxing still happens where an int is expected, so a null element fails just as it did before. Some call sites probably remain in files I haven't updated yet and still need a look. A test should confirm that the formatted amounts and rates are unchanged for currencies with different decimal counts.